When a card confirmation in the embedded form fails, for example a declined card, the form just stops processing. It shows nothing, so the payer cannot tell what went wrong or that they may try again. The form should stay open and show the failure's message, such as the API's decline text, whether the failure happens at once or after a launched authentication step. Starting a new try should clear the old message. A cancel should still only end processing, without any message.

Today `ConfirmationHelper.confirm` marks the state as processing and then creates the payment method through the submitter. It resolves the confirmation and either launches a pending step or calls `end`. `end` takes only a completeness flag and builds an `EmbeddedFormState` from the label, complete and processing. Every failure path drops its cause: a failed `submitPaymentRequest` result, a `ResultFailure` from `resolveResult`, and a `PaymentFailed` handed to `onLaunchResult`. Nothing in the state can carry a message.

The state class gains a nullable `error` field, and I give `end` a second parameter. Each failure path passes its own message: the submitter's throwable message, the `ResultFailure` cause's message, or the `PaymentFailed` error's message. Success and cancel pass null. So does `confirm` when it sets processing, which clears the old message as soon as a new try starts. I could have kept the error aside in the helper, but putting it in the state means the composed UI, which already watches `interactor.state`, can render it without extra wiring. Every other place that builds `EmbeddedFormState` must now pass the fourth argument. Those places still need a look.

Some edge cases matter. A throwable or cause with no message yields null, so no error shows. That is acceptable, though a fallback text might be worth considering later. The form's rendering needs an element for the message, which the test finds as "formError". The test should decline a card and check that the form is neither complete nor finishing and that "Your card was declined." is shown. It should then try again and check that the message is gone right away.